Partial PUT uploads read the numbers in the Content-Range header inconsistently: a leading zero makes a value octal, so "010" is taken as 8, and a value beyond long range is not reported as a bad request. Content-Range numbers should be plain decimal, and any out-of-range number should get a 400.

In PutHandler, once the Content-Range matcher succeeds, start, end and length come from Long.decode. Decode follows Java literal rules, so a leading zero makes a value octal. "010" becomes 8, and a bound like "09" throws NumberFormatException. A value too large for a long also throws. Nothing here catches that exception, so instead of the BAD_REQUEST the handler already uses for a malformed header, the request probably fails as an unexpected error. The GET range parsing is moving to decimal Long.parseLong at the same time, so PUT should read numbers the same way.

I'll use Long.parseLong for all three numbers and keep the "*" total mapped to -1. I'll wrap the parsing in a try block that turns NumberFormatException into ServerException(WebDavStatus.BAD_REQUEST), matching the existing failure path. Tests should pin down three things: "bytes 010-019/100" writes at offset 10, a "*" total still works, and a bound past Long.MAX_VALUE answers 400.